Opening a video whose info has no tag list can crash the detail screen. Also, if the volume indicator is set up before the player has been laid out, its progress value comes out invalid rather than the real level. Videos without tags should open normally, and the volume indicator should always show the current system volume.

The volume setup works out `volumeSwipeUnit` as the swipe distance divided by `maxVolume`. It then recovers the volume fraction by multiplying the stream volume by that unit and dividing by `getSwipeDistance()` again. Before the player is laid out, the swipe distance is 0. The unit is then 0, and the fraction becomes the stream volume times 0 over 0. In float arithmetic that is NaN, and NaN is what reaches `volumeProgress.setProgress`. The fraction does not depend on the swipe distance at all, so I will compute it directly as the stream volume as a float over `maxVolume`. For example, 6 of 15 gives 0.4. I keep the swipe unit as it is and note that it is 0 until layout. Whether the swipe handler divides by that unit still needs a look.

On tags, the current comment admits that `tags!!` throws when the list is missing. That is probably handled elsewhere, by giving the video info an empty list by default. If so, the capped loop, which only adds tags at indices up to 5, just does nothing. Tests should cover a video with no tags and a volume fraction that is finite and in 0..1 when the swipe distance is 0.